Splitting the primary database does not work. Running the split over a directory of per-company .db files should leave each file holding the rows of the company whose PAYE reference is its file name. The code and its comments instead describe a merge into the primary. Because auto-commit is off on the secondary connection and nothing commits it, whatever is written to a company's file is probably lost when the connection closes. Each company file should end up with its own data and indexes, saved for good.

In beginDBSplit, each .db file beside primaryDbLocation gets a connection to the primary and a secondary connection to that file. Auto-commit on the secondary is switched off. The step calls run, then Employee2010ImportDAO.createIndexes runs on the secondary. Nothing in this class commits, and the comment says as much. So unless the steps commit themselves, the secondary's work is probably rolled back when its connection goes away. The class doc, the method doc and the loop comment also all call this a merge into the primary, while the job actually runs the other way.

I want each step in DBSplitDAO to copy one company's rows, found by its reference, with their keys unchanged, and commit the secondary itself. That keeps the steps self-contained and usable from worker threads on the connections they are given. I would rather not add one commit at the end of beginDBSplit's loop that would cover every step. That would tie the steps' durability to this caller. The index creation here is the one write left that no step owns, so it gets its own commit after createIndexes. Auto-commit stays off, so step writes are still grouped per step. A reference the primary does not hold copies nothing, and the commit is harmless then.

The comments need rewording so they describe a split and say where commits happen. A test should build a primary with two companies and run each step into a company file. Reopening that file on a fresh connection should show the expected row count for every table: Company2010 through TaxLiabilityEmployeeETIData. The test should also show that the other company's rows do not leak in, and that an unknown reference leaves the file empty.